The main screen's update flow has no test. When the server announces a newer version, the app should offer the update in a dialog, and accepting it should actually download the announced package. Today nothing checks that accepting the prompt starts the download service or that the package file ever arrives, so a regression in the update path would ship unnoticed. I want a test on the main activity that announces a newer version from the stub server, accepts the prompt, and confirms that the package lands in the app's download cache.

The stub server's store holds a config with a "version" object, and the main activity probably checks it after login and shows an AlertDialog when the announced version_code is higher than the installed one. Accepting the dialog should start UpdateService. Under Robolectric a started service never actually runs, so I have to pull the intent with shadowOf(app).getNextStartedService() and drive UpdateService myself through Robolectric.buildService with create() and startCommand. I announce version_code "27", open MainActivity logged in as 13800000001, wait for ShadowAlertDialog.getLatestAlertDialog() to appear, click its positive button, and idle before taking the next started service.

The download probably runs off the main looper, so I poll. The file I watch is filedownloader/curato-2.3.5.apk under the cache dir, on the assumption that the stub announces 2.3.5. I check it every 10 ms for up to 1000 tries until it is no longer empty. The hard edge case is what happens after the download. Once it finishes, the app posts an install step that needs a FileProvider, and the manifest doesn't declare one, so letting the main looper run that step would crash the test. I avoid that by deleting the file right away, before the looper is idled again, and I leave a comment saying so.

The assertion pins down that the package arrived with some content and that the test could remove it. Folding the delete into the assertTrue after the length check runs the cleanup only when the package has some content. The test needs new imports: shadowOf, AlertDialog, UpdateService, Robolectric, ShadowAlertDialog and File.